The screen classes use method and field names that misdescribe what they do, and this makes the menu code hard to follow. A method called onPointer draws the screen and does no pointer handling. setFrameRange configures the soft keys. setNavigation assigns the commands bound to those keys. InputEvent.action holds the key's press state. onEnter runs each time a screen is shown. The wanted outcome is consistent, descriptive names across the base screen, every screen subclass and the input event. Behaviour stays exactly as it is today.

In SoundPromptScreen, onEnter fills in the prompt and SOUND texts and calls setFrameRange(0, 1) and setNavigation("enable_sound", "disable_sound", "disable_sound") before delegating to super. onKey checks that phase is 1 and that inputEvent.action is 1, and saves settings for keys 32 or 16. onCommand handles the enable and disable commands. onPointer takes a RenderContext and only forwards to super. None of these names says what the code does: onPointer paints, and the frame-range call sets up soft keys. PauseScreen, OptionsScreen and MainMenuScreen follow the same pattern and also have onUpdate, so all of them need the same treatment.

I'm renaming rather than adding new methods that delegate to the old ones. Wrappers would keep the misleading names alive and double the surface of BaseScreen. The new names are onShow, setSoftKeys, setCommand, handleKey, handleCommand, update and paint. InputEvent's action field becomes state, and RenderContext becomes Graphics2. The renames in BaseScreen and InputEvent, and in every caller, probably have to land together. Most subclass methods carry @Override, so a mismatch there fails to compile.

The risky spot is paint in SoundPromptScreen. Like onPointer before it, it has no @Override, so a slip in the base-class name or parameter types would quietly turn it into an unrelated method instead of failing. I should check the base signature matches exactly, and it is worth adding the annotation. A test should pin down unchanged behaviour. Each screen should still get its soft keys and commands when shown, for example "play" and "show exitprompt" on the main menu. In the sound prompt, a state-1 press of key 32 or 16 should still save settings.